Two sign-in problems need fixing. First, the background check that catches a password changed elsewhere (for example on the web) only works in the first session. If a member signs out, which on a phone also closes the main screen, and then signs in again, the check should still run when the app comes back from the background, so the forced sign-in dialog still appears. Second, opening a web-page link that carries no address should leave the sign-in screen open with its form usable. The test suite should cover both cases.

job11_staySignedIn starts signed in as amy.chen and waits for the jobs on the application's mainScope to finish. It checks that the member is still logged in and that no "authorization failed" dialog is showing. Then it changes the password on the fake server and sends the main screen to the background and back, expecting the forced sign-in dialog. All of this happens in one session. The case that matters is a member who signs out and back in, and the test never tries it. On a phone, signing out destroys the main screen. Whatever starts the check is probably tied to that screen's lifecycle or to state the destroy clears. If so, after a second sign-in nothing notices the changed password. The production side needs a look to find what the destroy tears down.

To drive sign-out I need the settings screen's logout_btn. The existing biometricRow helper already walks from the member tab to SettingActivity and clicks a row, but it is hardcoded to biometric_setting_linearLayout. I'd rather give it a row parameter that defaults to the biometric row than copy the navigation. Existing callers stay the same. Robolectric does not destroy the main screen on its own when sign-out moves to LoginActivity, so I call Activity's performDestroy through reflection to get the phone behaviour. After that I sign in through the returned LoginActivity, take the new MainActivity as main (so main becomes a var), and wait for the post-sign-in checks on the scope to settle. The rest of the test, from the password change on, then runs against the second session. If the check no longer runs, the dialog assertion fails.

The second problem belongs in job14_authenticatorCode, which already opens LoginActivity through payeasylife://open deep links. A link with view=WebContent and no address should not finish the sign-in screen or hide its form. The assertion is that the opened activity is not finishing and btn_login is shown. I put this before the existing OtpCheck link so the later routing still runs normally.

There are edge cases to watch. The wait after re-sign-in has to let the first check finish, otherwise the password change could race with it. The destroy must target the old main instance, not the new one. Related fixes elsewhere, for the welcome timer surviving a pause and resume and for the closing screen starting sign-in only once, are covered by their own tests. They do not touch this file.